The layout controller method used to take a component out of a container is named addComponent, so call sites read as the opposite of what happens. Every layout implementation and caller should use a name that says "remove", so the code is no longer misleading.

In the LayoutController interface, addComponent is documented as "Adds a component to a container." Yet the implementations actually detach the child. BaseComponentHandler calls model.removeChild, FormGridModel and FormTableLayoutSupport drop the child's constraints, and the menu and tabbed-pane handlers put placeholder content back when a container becomes empty. FormModelAccess calls it in the branch where view.removeChild is the fallback, and Host.setLayoutValue calls it to "remove view from current parent". In this scroll-pane layout the comments also refer to addComponent as the step that restores VIEWPORT_SIZE, which is removal behaviour. I am renaming the method to removeChild, which matches LayoutContainer.removeChild. A new method paired with a deprecated alias would just keep the confusing name around.

This is a pure rename, so no behaviour changes. Each override, each super call, each delegating call and each comment has to move together, here and in the other handlers. Otherwise an @Override breaks compilation or a comment points at a name that no longer exists. Files not updated yet still need a check for leftover callers. The existing removal tests should pass unchanged: constraints are dropped, hint tabs come back, and the viewport size is restored.